Across the codebase, null-argument checks and null-tolerant equality go through an opaque helper, `q_2`, in the collectionutil package. It is called as `q_2.f(value, "name")` and `q_2.b(a, b)`. In CreateLearnerRequest and the similar request, result and cache classes, these calls don't say what they do, so a reader has to look up the helper to understand `equals` or `fromLearner`. These call sites should use the standard, self-describing Kotlin runtime intrinsics for the same two operations. Behaviour must not change: the same parameters are checked, the same names are reported, and equality gives the same results.

In CreateLearnerRequest, `equals` compares `age`, `lessonScores`, `levelOverrides` and `nickname` through `q_2.b`, each argument cast to Object. It compares `creationDateEpochSecs`, `hasSeenIntroStory`, `soundEffectsEnabled` and `starCount` with `==`, uses `==` identity for `avatar`, and calls `LearnerId.equalsImpl` for `learnerId`. The companion's `fromLearner` guards its argument with `q_2.f(learner, "learner")`. From how they are used, `q_2.b` is probably a null-safe `equals` and `q_2.f` a non-null parameter check that reports the parameter name. That matches `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in kotlin.jvm.internal. The trouble is readability: the name `q_2` tells nothing.

I'll swap each call for the named intrinsic with the same arguments. That means the same parameter-name strings and the same casts, and I keep the order of comparisons and the separate `avatar == ` identity branch as they are. I'm not touching those semantics here, even though the comment notes that equality depends on the avatar instance. After the swap, the `collectionutil.q_2` import has no use left in this file, so it goes and the Intrinsics import takes its place. `collectionutil.i_2` is still needed, because `fromLearner` passes `(i_2) null` to the constructor.

The same replacement is needed in the other files that import `q_2`: PairsActionReducer, CreateShakiraReportRequest, BitmapCache, and the TokenResult, UserWithoutTokenResult and SignInResult mappers. Whether `q_2` can be deleted depends on whether any caller remains, which still needs a look. Tests should pin down that `equals` is unchanged. Two requests built from the same Learner compare equal. A null `age` on both sides compares equal. Null against non-null compares unequal. Distinct `avatar` instances compare unequal. Also, `fromLearner(null)` still throws the same null-pointer failure, and its message names "learner".